The download DAO interface in app.download.data is named DownloadRepository, although it is the Room data-access object that DownloadDao_Impl implements and that Database.getDownloadDao() returns. The name suggests a repository layer that does not exist, and it does not match the getter or the generated implementation class. Rename it so it reads as the DAO it is, with behaviour unchanged.

Right now the interface with observeDownloads() and the nullable lookup by id is called DownloadRepository. DownloadDao_Impl implements it. The abstract Database declares getDownloadDao() returning it. In Database_Impl it is the type of the volatile downloadDao field, the return type of getDownloadDao(), and the key in getRequiredTypeConverters(). Every other download name around it already says "Dao", so only the interface name is out of line. I'm renaming the interface itself to DownloadDao instead of adding a new DownloadDao that extends the old name or aliases it. A second type would keep the confusion going, and the type-converter map keys on the exact class object.

Everything that names the type has to follow the rename. That means the import and field in Database_Impl, the converter map entry, the overridden getter, the abstract getter in Database, and the implements clause of DownloadDao_Impl. The double-checked locking in getDownloadDao stays untouched. Any other callers that import app.download.data.DownloadRepository probably exist and still need a look. FileNotificationRepository has the same naming mismatch, but I'm leaving it for separate work. A test should check that getRequiredTypeConverters() keys DownloadDao.class to an empty list. It should also check that getDownloadDao() returns the same DownloadDao_Impl instance on repeated calls.